The panel-more result handling in TYRCTSmartPanelActivity tests for a bare literal request code, 1092, which SmartDeviceActivity also hard-codes. The code that launches the screen and the code that handles its result can silently drift apart. Both activities should match on one shared, named request code.

Today onActivityResult in TYRCTSmartPanelActivity acts only when requestCode is 1092, resultCode is RESULT_OK and data is non-null. It reads "extra_result_need_exit" and either finishes or passes a non-empty title to the React package. SmartDeviceActivity checks the same literal for the same screen. Nothing ties either check to the code used when PanelMoreActivity is started. The constant belongs on PanelMoreActivity, since that screen produces the result and its launcher can use the same name. A constant local to each caller would keep two copies. The same cleanup applies to other magic numbers, such as the Twitter request code and the device entity type.

Behaviour should not change. The constant must equal 1092, and the RESULT_OK and null-data guards stay as they are. I still need to check that every launcher of PanelMoreActivity uses the constant and not a literal. A test should pin down three things for REQUEST_PANEL_MORE with RESULT_OK: the exit extra finishes the activity, a non-empty title reaches the React package, and other codes or a null intent are ignored.